Stopping a YouTube broadcast from the main screen does not end it on YouTube. When the stream has stopped ("ending"), nothing on the screen asks the presenter to end the broadcast, so the video and result never appear. Stopping should end the broadcast, stop the event watch and chat, and show the result dialog.

Today resetSession(clear) in MainActivity turns off RunState.legacyMode, stops the timer and, when clearing, only calls broadcastState.resetBroadcast(). For a YouTube broadcast that drops the stored broadcast locally, but YouTube is never told. The end request lives in youtubeController.requestLiveStart(), and no screen control calls it. That is why the J18 test in LiveYoutubeTest had to call it directly and carries a comment about it. The fix belongs in resetSession, because the stop task already goes through it. When clear is set and Google is selected, I stop the live chat with stopLiveChatIfActive() and hand the ending to requestLiveStart(). The presenter then ends a stream YouTube already saw stop and shows the result. Other servers keep the plain resetBroadcast(). I don't wire each button separately, because every stop path converges on resetSession anyway.

The test should drive the real control. In legacy mode, clicking imageViewShot should make a LiveResultDialog appear with the likes, dislikes and duration, and leave prefs.hasNoBroadcast() true. It should also assert that RunState.legacyMode ends false, which shows the path went through resetSession.